In the ledger detail screen the credit column shows the wrong figure: every row's credit amount just repeats its debit amount. Credit needs to show the real credit value so the ledger reads correctly. The ledger adapters should also build cleanly against the current list-adapter library.

In SubsidiaryLedgerRightAdapter's convert, both tv_jf and tv_df get item.amountDebit. That is a copy-paste slip: tv_df is the credit column and should get item.amountCredit. The direction column keeps its rule, where only "10" shows 借 and anything else, null included, shows 贷. I am not touching that part.

The other change is to the constructor. BaseQuickAdapter in the version we build against probably wants a MutableList for its data, so passing a read-only List no longer fits. I'm changing the constructor parameter to MutableList<SubsidiaryLedgerDetailResp.Data>, and doing the same for the left, list and subject-table adapters. That means callers must now hand in mutable lists, and I'll need to check each place these adapters are built. Alongside this, the view callbacks now take nullable List types, so the activities have to match. A test should confirm that a row with different debit and credit values shows each one in its own column.